On the search screen, recent searches pile up and there is no way to manage them from the remote. A user who wants to get rid of one stale or mistaken query, or wipe the whole list, cannot do it. Pressing the Menu key while a recent search is focused should offer to remove that entry or to clear all recent searches. While that choice is open, other navigation should not react to key presses. Dismissing it should leave everything as it was.

Today SearchScreen wires key handling through its navigation setup: text keys edit `q`, voice runs `runVoice()`, and there is a dismiss hook for the keyboard. Nothing reacts to the Menu key, so a focused recent search can only be opened. The view model probably already has `removeHistory` and `clearHistory`, which I plan to call, though I still need to confirm their signatures. What is missing is a way to reach them from the screen.

I will keep a nullable `historyMenu` string in remembered state holding the entry whose menu is open. The `onMenu` handler looks up the rail at `nav.rowIndex` and sets `historyMenu` only when the pane is `NavPane.Content`, the rail is a `SearchRail.History` and `itemIndex` points at a real item. Menu on any other rail or pane does nothing. `blocked` returns true while the menu is open so the screen's navigation ignores keys meant for the overlay. For the overlay I'll reuse the existing `TvMenuOverlay` with two items, Remove and Clear all, focused on the first. Choosing an item calls the matching view model method and closes the menu, and dismissing just clears the state. Reusing the shared overlay, rather than building a custom dialog, keeps focus handling and appearance consistent with the rest of the app.

For the test, I'll lift the Robolectric activity and the `press` helper in SearchJobsTest to class level so both tests share them. The new test records two searches, presses down to reach the history rail, then Menu, then centre. It checks that the history shrinks and that the repository keeps one entry.